The user search dialog and several other screens wire up their list adapters through opaque members such as `B(...)` and `n = ...`. Nobody can tell from these names what is being set: the empty view, the item-click listener, and so on. The adapter calls should use the adapter library's named API, so the setup reads clearly and is easier to maintain.

Today `UserSearchDialog.onCreateView` attaches the empty view with `adapter.B(emptyView)` and the click handler with `adapter.n = MultiTargetListener(this)`. The intent is only guessable from the argument types. The adapter base class has descriptive equivalents, `setEmptyView` and `setOnItemClickListener`, and I'll switch to those. Sibling screens need the same sweep: `o` becomes `setOnItemChildClickListener`, `D` becomes `setList`, and the `p()` load-more calls become `loadMoreModule` properties and a `setOnLoadMoreListener` call. I could add wrapper extensions instead, but calling the named API directly is simpler and keeps one vocabulary across all the fragments.

I'm also dropping `private` from `viewModel`, `emptyView` and `adapter`. The listener classes such as `MultiTargetListener` receive the dialog and probably reach into these members from outside, so they need access. Call order stays the same. The empty view is still set before its text and loading state, and it is still created lazily, since `requireContext` fails before the fragment is attached. A quick check should confirm that an empty search shows the loading hint and that tapping a result still reaches the listener.